The notification settings screen loads its setting items through a generic launcher helper with a positional argument list, a separate exception-handler object and a task object. It is hard to read and hard to tell what happens on failure. I want the load written as plain coroutine code in the view model, with the same names and shapes the other settings screens are moving to. A failed load should clearly mark the state as failed and keep the error, so the screen shows its retry placeholder and the error once.

Today NotificationSettingsViewModel keeps a mutableStateOf holding a NotificationSettingsState that starts as LOADING with no items, and exposes the plain value through a getter oddly named uiState2. The load goes through CoroutineLauncher.launch(viewModelScope, NotificationSettingsExceptionHandler(this, 0), null, LoadSettingItemsSuspend(this, null), 2). The meaning of the null, the 0 and the 2 is unclear, and what the handler writes on failure is hidden in another class. I still need to check that handler to be sure I keep its effect. The other settings view models are dropping CoroutineLauncher the same way.

I will call viewModelScope.launch directly. I'll use an inline CoroutineExceptionHandler that sets loadState to FAILED and stores the throwable as error, copied from the current state. The items and the permission fields stay as they are. The body calls the suspend loader in app.coroutine, which probably already holds the real loading logic. I could reuse the shared ViewModelExceptionHandler, as the block users and privacy screens do, but this screen needs its own state moved to FAILED so the retry placeholder appears. A generic handler can't do that. The mutable state becomes _uiState and the getter becomes uiState. The state type is renamed to NotificationSettingsUiState, and loadSettings becomes loadSettingItems.

Repeated calls still start independent loads without cancelling earlier ones. An older failing load can therefore flip a newer state to FAILED, and I'm keeping that behaviour, as documented. Cancellation never reaches the handler. Callers of uiState2, of the old uiState, and of loadSettings need updating. Tests should pin the initial LOADING state, and that a throwing loader yields FAILED with the same throwable in error.